The PDF viewer's rename result handler still uses the old document model: it calls `updatePath` and reads `isFavorite`. The shared `PdfFile` now exposes `setPath` and the bookmark flag `isBookmarked`. The rename flow should follow that model, so the viewer keeps compiling and renamed bookmarked files stay favorites.

Today, `RenameResultHandler` runs after a rename that yields a file. It sets the file's path to the new absolute path, reads the name back from the dialog field, updates the title, and saves the recent entry. It re-adds the favorite when the file is flagged. It does this through `updatePath` and `isFavorite`. The `PdfFile` model in `app.model` has `setPath` as its only method and a public `isBookmarked` field. The sibling rename code (`RenameConfirmClickListener2`, `RenameFileLambda`) is moving to those names, so this handler has to follow.

I'll swap both uses and keep the order as it is. The path must be set before `saveRecent` and `addFavorite`, so both records land under the new location. Otherwise they would recreate the entries that `RenameConfirmClickListener2` deleted under the old path. A test should rename a bookmarked file and an unbookmarked one. It should check that the recent entry sits at the new path in both cases and that only the bookmarked file is re-added as a favorite. Other callers of the old accessors probably need the same change and still need a look.